Our view lookups still carry explicit casts on findViewById results, such as (TextView) and (Button). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. We want the casts gone across the app, with behaviour unchanged.

In the adapter's getView inside OrderExtraFileFragment, the ViewHolder fields nameView, openButton and lineView are filled by casting each findViewById result to TextView or Button. With findViewById declared as a generic method that infers its return type from the assignment target, the casts add nothing. The inferred type comes from the holder field's declared type, so dropping the cast does not change the lookup or what reaches the field. It is the same cleanup being applied in the other adapters and dialogs. The convertView.getTag() cast stays, because getTag returns Object.

One edge case matters. A cast is still needed where the result is used directly without assignment, as in the other files that call setText on an inline lookup. Otherwise the call would be resolved against View and fail to compile. So I only strip casts where the target type drives inference. There is no logic to test. The list rows should bind and open files as before.